Each test that extends the shared console-host test base starts a fresh host but never shuts it down. The server and the mod's hooks stay alive in the JVM, and the next test can see leftovers from the last one. Each test should end by stopping the host cleanly, the way the game does on exit.

Right now HostSession's @BeforeEach startHost points HostOutput's sink at the printed list and builds a new ConsoleHost on the per-test @TempDir run folder. Nothing tears it down. The mod probably registers hooks on server lifecycle and game state, so when one test leaves a server running, a later test in the same JVM can hit those hooks still bound to the old game. That gets more likely as suites such as the new ItemJobsTest add many tests that open screens and write areas.

I will add an @AfterEach that runs "quit" through the host. That stops the server through the same path the game uses on exit. I prefer it to a separate teardown API because it exercises the real shutdown hooks. The class Javadoc should say the host is quit after each test. One thing to check is whether "quit" is fine on a host that never ticked. The existing tests passing one after another in a single run will confirm it.